The observer that drives the realtime news screen no longer fits the rest of the codebase. It still reaches views through the old cached-view lookup, uses the old category item type, and refers to fragment members that no longer exist under those names. So the module fails to build, and the screen cannot show categories, loading, failed or empty states, or refresh its news list. The observer should work again against the current fragment and model classes, and the screen should behave exactly as before.

Today the observer has two jobs. For the category request, the success branch clears `isSelected` and shows or hides `ll_category` based on `isShowCategory`. It takes the code and name of the first loaded category, falling back to empty strings when there are none, and puts the name on `cb_category_selector`. It stores that pair as the fragment's `currentCategory`, shows the loading state and calls `loadMoreNews(null, false)`. The failed branch hides the category bar, sets `isSelected`, shows the failed view and opens the network error dialog. For the news list, an empty result shows the empty state and anything else shows content. Either way the adapter's items are replaced and `loadMoreWrapper.finishLoad(hasMore)` runs. In English mode, while the fragment is visible, a `WarrantsDispatchRunnable(fragment, 9)` is posted on `cb_switch_eng`.

None of this compiles against the fragment as it stands now. The cached-view helper `findCachedViewById` is probably gone along with the synthetic view accessors. The category type is now `NewsCategory` in `model` instead of `CategoryItem`. The adapter the fragment exposes is `multiTypeAdapter`. The visibility check has to go through `userVisibleHint` instead of `isVisibleToUser`. The neighbouring observers are being moved the same way, to `requireView().findViewById<View>(...)` or plain `findViewById` on activities, so I'll follow that pattern instead of adding view binding here. View binding would mean new generated classes and a wider change to the fragment's inflation, and that's out of scope for a fix that must keep behaviour the same.

One more compile issue is the `when` over the status. It handles success and failed but nothing else. Newer Kotlin probably requires a `when` over a sealed subject to be exhaustive even as a statement, so I'll add an empty `else` branch. That keeps today's behaviour: every other state, loading included, still does nothing in this observer.

I'll keep the explicit casts to `RelativeLayout`, `CheckBox` and `FailedLoadingEmptyLayout`, and look each view up through `findViewById<View>` as the other observers do. That keeps each line a direct replacement and avoids arguing about generic inference. I'm not adding a cached local for the repeated `failed_loading_empty_layout` lookup either. The repeated lookups cost a little, but it's the same access pattern as before, and I'd rather keep this mechanical.

The edge case I care about is timing. `requireView()` throws if the fragment has no view, while the old helper would probably have returned null and then failed at the non-null cast anyway. So a callback after the view is destroyed crashed before and still does. I should check whether these LiveData sources are observed with the view lifecycle owner, since that decides whether this can happen at all. Next, `userVisibleHint` needs a look: I need to confirm it reports the same flag the old `isVisibleToUser` did for this pager setup, because otherwise the English runnable fires at different times. The empty-category fallback stays as it is: a blank selector, and a `NewsCategory` built from two empty strings.

A test should pin down several things. With no categories loaded, the selector text is blank, `currentCategory` holds empty name and code, loading is shown, and the first page is requested with `null` and `false`. A failed category load hides the bar, sets `isSelected` and shows the failed view. An empty news list shows the empty state and still replaces `multiTypeAdapter.items` and calls `finishLoad`. The English runnable is posted only when both the language and visibility conditions hold.